The data binding classes look up view IDs through a nested `ViewIds` class on `R` (for example `R.ViewIds.tv_salary`). The project's resource class probably exposes view IDs as `R.id`, so these lookups are likely to break the build. Every binding implementation should look up its id-only views through the standard `R.id` IDs. Slot assignments must stay the same so each view still lands where the binding expects it.

In `ActivityJobRecordDetailBindingImpl`, the static block fills `sViewsWithIds` with eight id-only views: `ll`, `tv_salary`, `tv_phone`, `tv_renz`, `eat`, `live`, `edu` and `ll_year`. Each is mapped to a slot from 11 to 18 through the imported `R.ViewIds` class. Android's generated resource class normally nests view IDs under `R.id`, so `ViewIds` is probably not what the project provides, and these references will likely fail to resolve. I'll import `pritator.jx.yt.phone.R` itself and use `R.id.*`. I prefer that to importing `R.id` as a nested class because the other binding impls already qualify through `R`. It also avoids clashing with anything else named `id`.

The slot numbers must not move. The comment says slots 1 to 10 hold views with expressions and 11 to 18 the id-only ones, so only the ID source changes. The same swap has to happen in every other binding impl that uses `R.ViewIds`, whether it goes through the fully qualified form or an imported `ViewIds`, such as `ActivityEduAddBindingImpl`. I still need to check that each referenced name exists as an `R.id` entry, including odd ones like `btnDelete`. The best test is compiling the module. Inflating a layout like this one should then show each id-only field bound to the right view.